The menu tests still switch pages by driving a ViewPager by its id. Tab navigation in the main screen has moved to bottom tabs, so this lookup no longer matches the UI. The tests should select menu pages the way the app now exposes them, so they keep working and stay meaningful.

Right now menuFragment(int tab) in MenusTest finds R.id.viewpager on the activity, casts it to ViewPager, and calls setCurrentItem(tab). Then it waits with TestSupport.idleUntil until a resumed GC2_MenuFragment shows up among mainFragment()'s child fragments. The main screen now uses bottom tabs for navigation, so the pager lookup is stale and probably no longer reflects how a user reaches a menu page. I'll select the page through the tab itself, using the helper TestSupport.bottomTabs(activity), and call getTabAt(tab).select(). That's the same action a user takes, and it's better than hunting for some new container id. With the cast gone, the ViewPager import can go too.

The wait-and-find logic stays as it is. It still checks that a GC2_MenuFragment is resumed, so a tab that never loads still fails. An index with no tab probably fails at getTabAt with a null result, which is fine in a test. I should confirm the bottomTabs helper exists and returns the tab layout I expect.